When a term's courses normally meet Monday through Friday but one course also has a Saturday meeting, the weekly schedule on the Classes screen should grow to a sixth day column. That column should show the Saturday meeting, and only that course. The behaviour needs to be pinned down by a UI test so that schedules with weekend meetings are not cut off at Friday without anyone noticing.

Only a test is being written here, in the classes fragment test class. The existing test checks the Monday column of the weekly schedule: the vertical offsets between MATH 166, COM S 227 and PHYS 231, and the height of a 50-minute overlay. Nothing covers a meeting day outside the usual weekday range. How the day columns are counted and built still needs a look inside buildWeeklySchedule and addViewsToScreen. The risk is that the day count comes from a fixed week or from earlier courses, so a Saturday meeting added late would be dropped.

The test builds the current semester through ClassSchedule.populateSemesters and takes its last course. To that course's first section it adds a SectionTime with meetDays "Sat", meetDaysShort "S", start hour 9, end hour 10 and a length of 50. Then it rebuilds the weekly schedule on the ScheduleFragment page and adds the views to its scheduleLayoutView. Calling these directly, rather than reseeding the test data, keeps the fixture unchanged for the other tests. It also puts the Saturday meeting on the last course, after all the weekday courses, which is the ordering that matters. This needs an import of SectionTime.

The assertions are that ClassesScreens.days returns six columns, and that the box codes in days[5] are exactly the last course's code from ClassesUtil.courseCode. An exact list, not a contains check, also catches weekday courses leaking into the Saturday column.